In the scatter-rotate animation, each item's first phase lands much nearer the centre horizontally than its keyframe start point says, because the x offset is shrunk. The first phase should use the keyframe start position as defined, so the scatter lines up with the intended layout.

Right now, when ScatterRotateAnimator builds the start position for a row, it divides the keyframe's start.x by four and leaves start.y at full size. That keeps the first phase close to the centre on the horizontal axis only. The end position is built from the full keyframe end point, and the comment beside the start position admits the shrink is on purpose. The one-sided scaling bends the path so that it no longer follows what the keyframes describe. I'll pass start.x through unchanged, the same way y and the end point already work, and delete the comment because it would then be wrong.

Moving the scale factor into the keyframe data instead would hide it even further. The same pass is correcting vertex geometry in DiamondPathAnimation, and other animations probably need a look as well. A test should check that the translationX target of the first phase equals computeOffset applied to the keyframe start with no scaling.